Several local variable names in the Compose UI code mislead readers. In the outgoing-message meta, `state` actually holds a signal-bar level. In the QR card, `canvasPx` is a size in dp, not pixels. In the group members screen, one variable has a German name. These names should be cleaned up so they state what the values are, with no change in behaviour.

In `OutMeta`, the `when (status)` result is named `state`. It is really a bar level: 2 maps to 2, 3 maps to 4, and anything else gives 0. That value goes straight into `SignalBars`, so `barLevel` says what it is. In `QrCard`, `canvasPx` is `w * cell`, where the comment says five dp per module, and it is only used as `canvasPx.dp` for both canvases. Calling it px invites someone to mix it up with `cellPx`, which really is pixels, derived from `size.width / w`. I'll rename it `canvasDp`.

These are pure renames, so the arithmetic, the status mapping and the drawing stay as they are. Both `Canvas` calls must pick up the new name, and so must the `SignalBars` call. The same cleanup applies to the group members screen, where `kapazitaet` becomes `room`. That also matches the existing `room=` parameter of `GroupMembersCandidatesContent`. The user-facing German strings stay untouched. No new test is needed beyond the build compiling. Existing UI or screenshot tests, if any, should still pass unchanged.